The hand-run example for the BJB connector only parses bank replies for detail, payment, salary and their queries. There is no way from the command line to see what signature a given payload would get from the signing server. Someone checking a signature mismatch with the bank has to go through the whole platform. I want the example to take a payload, encode it as GBK the way the bank expects, and print its signature from the configured signing server.

Right now the example's main reads the first argument as a command and dispatches on its suffix. Commands ending in "detail" build a BankDetailRequest. The pay, payquery, salary and salaryquery forms read a GB18030 reply file and print a line per row. None of them reach the signing path. The connector's signing goes through SignHelper.sign, which talks to a signing server whose address comes from the sign.url system property. The companion test sets that property and the charset in RequestContextUtils before calling sign. It expects a URL-encoded Base64 SHA-256 of the payload's GBK bytes. So the charset is context state that sign probably reads, and the example must set it to GBK first. Otherwise the bytes differ from what the bank signs.

I'll add a "sign" branch at the top of main that checks equality, not a suffix. This keeps it from clashing with the endsWith("detail") dispatch. The branch sets the charset, prints SignHelper.sign(args[1]) and returns before any reply file is read. The URL stays a system property rather than a new argument, because that is how SignHelper already finds it. The header comment should document the new form and where the URL comes from. The test covers the signature for a Chinese payload, and missing or blank sign elements in a reply via getSignDate.